The accessor for the signed-in user is called `App.getUser_2()`. The name says nothing about what it returns, so every caller reads as if there were a second kind of user. It should have a clear name that says it returns the current signed-in user. It returns null when nobody is signed in.

In RetouchTaskService, three places call `App.getUser_2()`. `listOwnBefore` and `deleteOwn` use it to match tasks against the user's id, and both guard against null. `saveLists` uses it to fill in a missing consultant id, and there it calls `getId()` with no null check. Across `App`, the method parses the stored user JSON from preferences. Its doc comment already says it returns "The signed-in user, or null when nobody is signed in". The problem is only the name. I'll rename it to `getCurrentUser`. That fits the doc and reads naturally at call sites. A delegating alias would keep the confusing name alive.

This is a pure rename, so behaviour must not shift. The null guards stay exactly as they are, and `saveLists` keeps its unguarded dereference. Every caller has to move in the same change, or the build breaks. That covers CustomerService, CustomerFormNewScreen, RetouchTaskListFragment, CustomerSearchListAdapter and DashboardCustomerDealScreenTest, and probably other files that still need a check. The existing test asserts that the user is null after a revoked token. It should keep passing under the new name.